The service-queue request class overrides base-request hooks whose names and helper types are unclear: a method returns an opaque wrapper type, and the empty case comes from an unreadable factory call. I want these named so readers can tell what the request sends, without changing behaviour.

Today QueryServiceQueueRequest overrides getRequestBody to return the entity, and getParams to return an aDT<QueryBuilder>. When the entity is non-null, getParams builds a QueryBuilder, adds parameters such as RsvItem, and wraps it in an aDV. Otherwise it returns aDM.RemoteActionCompatParcelizer(). None of those names say what they do. My plan is to override getRequestEntity and getQuery, return a DateValue<QueryBuilder>, wrap with ParamsPresent, and use Failure.empty() for the null-entity case.

Because these are overrides, the base request class has to rename the hooks too. Every other subclass, such as QueryReserveServiceRecordRequest, has to move in the same step, or it stops compiling. I drop the app.transfer imports, so the new types must resolve without them, which still needs a look. Behaviour stays the same: same entity, same parameters, empty result when the entity is null. A test should pin down both branches: a null entity gives the empty result, and a set entity gives a builder carrying RsvItem.